The operation classes (queries and mutations such as UpdateCustomerInterestConditionMutation) import Apollo types under local aliases: Adapter as FieldMapper, JsonWriter as ResponseWriter, and CompiledField as Field2. Readers must translate these names before they can match the code to Apollo's Query and Mutation interfaces or its documentation, and searches for the real type names miss these files. The aliases should go, so every operation file names Apollo's types as Apollo does, with no change in behaviour.

Today this mutation overrides serializeVariables with a ResponseWriter, adapter() returning FieldMapper<UpdateCustomerInterestConditionData>, and rootField() returning and building a Field2. ResponseWriter and FieldMapper are only aliases for Apollo's JsonWriter and Adapter, while Field2 aliases both Apollo's CompiledField and app.selections.CompiledField. The other operation files (FavoritePageQuery, GarrerexCartPageQuery, UsePointMutation, AppProductQuery, ProductVariantsQuery) use the same aliases. So the fix has to cover all of them, not just this one, or the code base ends up with two sets of names.

The change is purely a rename at the import level. The alias imports become plain imports, and each use in a signature or constructor call takes the real name. A narrower option would be to keep the aliases and just document them, but that leaves the indirection in place, and what's wanted is the plain names. One thing needs a look. This file and several others import CompiledField from both app.selections and com.apollographql.apollo.api, and both used to be aliased to Field2. With the aliases gone, both imports bring in the simple name CompiledField. I need to check how rootField() resolves that name, and whether the app.selections import is still needed at all.

Behaviour must stay the same. serializeVariables still writes the "input" name and serialises through InputAdapters.updateShopifySegmentCustomerInterestConditionInput.obj(). rootField() still builds "data" with MutationRootFields.type and a null alias. A test should pin down the variables JSON and the root field's name, type and alias for each operation touched, and the build must compile cleanly across every file involved.